Running all hubs in case 11 of SwitchFunction fails when the backup hub or the optional hub is absent. The code calls get() on an empty Optional and throws instead of just skipping that hub. Missing hubs should be skipped so the main hub still runs and the call returns true.

In case 11 the code runs trashRepository.hub, then reads optionalBackupHub and optionalHub. For each one it calls isPresent() but throws the result away. It then calls get() and casts the value to ResourceHub regardless. When either Optional is empty, get() throws and the switch never reaches return true. The comment says the hubs run in order: main, backup, optional. The presence check was plainly meant to guard each call, so the fix is to make runAll() depend on isPresent() for each Optional.

I keep the existing style of raw Optional, cast and isPresent-then-get rather than rewriting it with ifPresent and a lambda. That keeps the change small and the order the same. Nothing else needs to change.

Tests should cover these cases:
- All three hubs are present: each runs once, in order.
- Only the main hub is present: no exception, and true is returned.
- Only one of the two optional hubs is present: that one runs and the other is skipped.